The memory usage check can report a failure even when every app passes. It decides pass or fail by looking for the text "fail" anywhere in the accumulated app list, and that list also holds app labels and package names. The result should depend only on each app's own verdict.

Today the memory check builds mMemoryUsageAppList by joining, for each qualifying app, mFinalResult, the application label, the package name and memoryUsage with "&&", ending each entry with "||". At the end it returns false whenever that string contains "fail". The substring test covers the label and package name too. An app whose name happens to include "fail" would therefore flip the overall result to failed even though its verdict is "pass". The verdict is already known at the moment each entry is appended, so I will set a local flag there when "fail".equals(mFinalResult) and return based on that flag.

That is simpler than parsing the list back apart by splitting on "||" and "&&", and it does not depend on the list format. The same substring check appears in the CPU and battery checks, so I will fix them the same way. A test should use an app whose label or package contains "fail" and whose verdict is "pass", and expect true. A second case should have one real failing verdict and expect false.